The live-room presenters keep their in-flight repository requests in a container whose type is named `b_2` and whose methods are just `a()` and `a(...)`. Nobody reading the presenters can tell what `onStop` does or what each load call registers into. The goal is for these presenters, starting with this ended-live one, to hold their requests in RxJava's own subscription container under its real name and methods. The behaviour must stay the same: stopping the presenter cancels pending requests, and the presenter can still start new loads afterwards. This matters because these presenters are hard to maintain when the calls say nothing.

Today this presenter creates a `b_2` in its constructor and keeps it as `subscriptions`. Both `loadEndedRoom` and the next-page load pass what `repository.queryEndedLiveRooms(...)` returns into `subscriptions.a(...)`. `onStop` calls `subscriptions.a()` with no arguments. The class name and the one-letter methods are unclear. I read them as a holder of RxJava subscriptions: an add call, plus a cancel-everything call on stop. The presenter logic itself is fine, including the list clearing on the first page and the `lastMessageTime` cursor. Only what this type and its calls say is the problem.

I will switch the field to `rx.subscriptions.CompositeSubscription`. Each load then registers through `add(...)`, and `onStop` calls `clear()`. The main choice is `clear()` rather than `unsubscribe()`. Both cancel the current children. But once a composite is unsubscribed, anything added later is cancelled at once. The presenter is built once, and its view can stop and restart. After `onStop`, a later `loadEndedRoom` or next-page call has to actually run, so `clear()` is the one that keeps the object usable. I take the old no-arg `a()` to have meant exactly this. I should still check that the new call cancels the same way. I also need to check that `queryEndedLiveRooms` returns an `rx.Subscription`, so that `add` accepts it without a cast.

The same swap has to happen in the sibling presenters that use this type: `EndedLivePresenterImpl`, `EndedLiveRoomPresenter`, `AnchorPerspectivePresenterImpl` and `LiveEndedPresenterImpl`. A mix would leave the calls unclear in half the package. Where those files also call the saved-live DAO through one-letter methods, they move to `load` and `insert`. A doc comment there should refer to `PlaySpeedConfig.SPEEDS`. Once nothing references `b.j.b_2` any more, its import can go. If nothing else in the project uses it, the type probably can go too, but that needs a search first.

A test should pin down four things. A request registered through a load is unsubscribed after `onStop`. A load started after `onStop` still delivers its result to the view. The first-page call still replaces `messages` rather than appending. The next-page request still sends the last message time as its cursor.